In LoadMeFragment, the navigation calls into AppTools.startForwardActivity pass their final flag as explicitly boxed Boolean.valueOf(true) and Boolean.valueOf(false). The boxing is redundant noise that makes these calls harder to read and draws lint warnings. The calls that open LoginActivity and ChooseSchoolActivity should pass the flag as a plain boolean literal, and navigation behaviour must stay exactly as it is.

Three places in LoadMeFragment call AppTools.startForwardActivity with a trailing flag built by Boolean.valueOf. One is in the switch-enterprise branch that opens LoginActivity with true. The other two open ChooseSchoolActivity with a Bundle and false: one bundle carries loginforschoolsentity, password and username, and the other carries the entity plus logintype 3. Wrapping a constant in Boolean.valueOf adds nothing, because Java autoboxes a literal to the same cached Boolean.TRUE or Boolean.FALSE, and it unboxes if the parameter is a primitive. So the fix is to pass the bare literal at each call site.

I'm not touching the AppTools signature or reworking these calls into something like a dedicated helper. The goal is readability only, and editing the helper would reach other callers I'm not revisiting here. One thing I still need to confirm is that startForwardActivity has no overloads where a literal boolean would pick a different method than an explicit Boolean. If the parameter is an Object vararg, for example, the literal boxes to the same value and resolution is unchanged, but it's worth a look. The surrounding logging, bundle contents and exception handling stay as they are. There is no behavioural change to test. At most, a check that each path still starts the same activity with the same flag and extras would confirm it.